The connect screen's binding exposes no typed fields for its views. Code that works with that screen cannot reach the included toolbar's root container through the toolbar binding either. Screens that reuse the common toolbar need typed access to that container, so they can adjust or hide the whole bar instead of only its child views.

ToolbarCommonBinding already has typed fields for backIcon, clBtn, clToolbar, the title and save text views and the background view. These are assigned in its constructor. Nothing gives access to the view with id rl_toolbar, which is probably the outer container of the layout. Meanwhile ActivityConnectBinding is being filled out with its own fields, including includeToolbar, which is built with ToolbarCommonBinding.bind on the include_toolbar view. So the toolbar binding is about to be reached from a new screen, and that screen will probably want the container.

I will add a public final View field named rlToolbar and assign it in the constructor with root.findViewById(R.id.rl_toolbar). That matches how ActivityConnectBinding looks up its views. Typing it as View avoids committing to a layout class I haven't confirmed. If the toolbar layout lacks rl_toolbar, the field is null, so I still need to check the layout XML and the R id. A test should inflate the toolbar and confirm rlToolbar is non-null and is the expected view.